The camera session class no longer lines up with the rest of the core library. The shared crypto helper now lives in the coap util package, the object that carries a camera's connection and reports packets and state back has been replaced, and the muxer's start call used for recording has changed. The camera session needs to follow these moves so that live view, audio and recording to file keep building and working as before.

IpcSession currently imports CryptoUtils from com.cydalin.core.coap.crypto. It holds an IpcConnection in its public connection field, builds one in its constructor, and takes one as the sender in dispatchPacket and dispatchState. When recording starts, it sets up an FFmpegMuxing with MOV output, fps and resolution, then calls muxer.start(). Other code now uses com.cydalin.core.coap.util.CryptoUtils: the new CoapCommandClient and KeyAndCipherTest import it from there, and UserPrefs is reworked to decode bytes itself. So the old import has to go.

The connection type becomes IpcSession2, built with this as before. I change the field, the constructor and both dispatch signatures together. The guard "from != connection" is an identity check, so the sender type must match the field type, or events from the live connection would be dropped or would not compile. I keep the early return, so events from a stale connection are still ignored. I also switch the recording call to muxer.start2(), which is probably the muxer's entry point now. I still need to check that its behaviour matches the old start before addListener(muxer) begins feeding it frames.

Renaming the class back or adding adapters would only hide the move. Using the new types directly is simpler. Anything else that calls dispatchPacket or dispatchState, or reads connection, still needs a look. A test should check that packets and state changes from the current connection reach the session, that those from a replaced connection are ignored, and that recording still produces a MOV file.